The outdoor sport screen no longer fits the rest of the app and fails to build. Its fragment still extends the old binding-only base class and uses APIs that have since been renamed: the binding property, the negative/positive callbacks on the permission dialogs, and the helper that opens the app's settings page. Other screens, such as the set-target activity, already use the view-model-plus-binding base. This fragment should match them and compile again. The GPS check, the permission prompts, the settings redirect and the target-setting navigation must behave exactly as they do now.

Right now `OutdoorSportFragment` extends `BaseFragment<FragmentOutdoorSportBinding>` and reaches its views through `vb`. When the go button is tapped it first checks `isGpsEnabled()`. If GPS is off, it shows `PermissionDialogs.showLocationEnableDialog` with an empty `noOperation` and a `setOperation` that opens the location settings. Otherwise it goes through the location permission flow. If the user has denied permissions without a rationale, it shows `showLaunchActivityPermissionDialog`, whose positive action calls `PermissionUtils.launchAppSettings(this)`. It also overrides `onPageVisible` and `onPostCreateView`, and both bodies are empty.

The fragment no longer builds because the code around it has moved on. `SetTargetActivity` already extends `Hilt_SetTargetActivity<SetTargetViewModel, ActivitySetTargetBinding>` and uses `viewBinding`, so this fragment should follow the same pattern. I'll extend `Hilt_OutdoorSportFragment<OutdoorSportViewModel, FragmentOutdoorSportBinding>` and switch every `vb` to `viewBinding`. The dialog helpers now take `negativeClick` and `positiveClick` instead of `noOperation` and `setOperation`. The settings helper is now `PermissionUtils.openAppSettings`. These are renames only: the lambdas keep the same bodies, and the GPS-first ordering and the `return@setOnSingleClickListener` stay as they are. The "/setsporttarget/activity" route and its `sportType ?: -1` fallback are untouched.

I could add a bridging `vb` property, or keep thin wrappers under the old dialog parameter names. I'd rather not, because that keeps two vocabularies alive in one module. A straight rename onto the current names is smaller and matches the sibling activity. `OutdoorSportViewModel` has to exist and be injectable for the new base. If it doesn't exist yet, I need to add it, probably as an empty view model for now.

The new base probably doesn't declare `onPageVisible` or `onPostCreateView`, so keeping `override` would be a compile error. Both bodies are empty, so I'll keep them as plain functions and not look for a new hook. I still need to check whether any pager or parent fragment calls `onPageVisible` through the old base type. If one does, that call site breaks or quietly stops reaching this class. I also need to make sure that `sportType = arguments?.getInt("sport_type")` still runs at the same point in the lifecycle under the new base, and that `locationPermissionLauncher` is registered before the first click.

A test should pin down the behaviour that must not change. With GPS off, tapping the go button shows the location-enable dialog, and its positive action opens location settings. When permissions were denied without a rationale, the launch-activity dialog appears, and its positive action opens the app settings. The target button passes `sport_type`, or -1 when the fragment has no arguments. A build check across the module will also catch any other callers still using the old dialog parameter names or `launchAppSettings`.